The stroke-styling helpers that many observers call have cryptic names, `a.s1` and `a.r1`. Nothing in the name says what they do, so the observer code is hard to read and easy to misuse. The helpers should have names that describe their behaviour, and every call site should use them.

BorderStrokeObserver sets a 3-width stroke on the login background's GradientDrawable. When the configured primary colour string passes `ColorUtils.isValidColor`, it calls `com.android.tools.r8.a.s1`. Otherwise it calls `r1`, passing the context and an integer colour resource. Judging by the arguments, `s1` applies a stroke from a colour string and `r1` applies one from a colour resource. Neither name says so, which is what makes these observers hard to follow.

I'll rename them within that same package to `setStrokeFromColorString` and `setStrokeFromColorResource` on a class named `AppHelpers`. That puts the behaviour in the call site itself. The argument order and values stay as they are, so behaviour should not change. The same calls appear in ButtonStrokeObserver, BackgroundColorObserver, OfferTextObserver, StrokeColorObserver2, ThemeColorObserver, StatusTextObserver and probably other files, and all of them must move together or the build breaks. A test should check that both helpers still set the expected stroke width and colour on a GradientDrawable.